Several spots in the chat user-info layout re-read the same data through throwaway aliases: a second copy of the user, a second copy of the picture list, and a loop variable oddly named `typeName`. This makes it hard to tell which user or list each branch is really using, and invites the branches to drift apart. Please tidy these paths so each one clearly uses the user and pictures it already has, with no change in behaviour.

Right now, building the preview list checks `userInfo.getAvatar()` for length, then re-reads the field as `userInfo2 = this.userInfo` and null-checks it before taking the avatar. That null check can't matter once `userInfo.getAvatar()` has already been called, and the extra alias hides that both probably refer to the same user. The photo wall builder does something similar: it already has `pictures` (used just above to decide whether the avatar goes in), then fetches `userInfo.getPictures()` again into `pictures2` and iterates that. The load-more click handler copies `self.userInfo` into `userInfo2` and uses it to open the profile screen.

I'll use the existing `userInfo` and `pictures` directly and rename the loop variable to `picture`, since it holds a picture URL, not a type name. I'm not adding new helpers or rewriting the loops as streams, because this should stay a like-for-like cleanup. The cap on the photo wall stays as it is, checked before each add so the avatar counts toward the two slots.

The one thing to confirm before doing this is that the `userInfo` and `pictures` in scope are really the same objects the aliases read. In the click handler especially, `userInfo` has to be a local holding `self.userInfo` and not something else. The same goes for `pictures` in the wall builder: it must come from `userInfo.getPictures()`, not a list that was filtered or swapped. A test should pin down the photo wall contents for zero, one and two or more pictures. It should also check that load-more opens the profile with the expected uid and user.